The printer screen's live-view callback uses names that do not describe what actually happens. `setBusy` really reports whether live view is running. `showProgress` delivers updated camera settings. `onReady` means a print finished, and `onClosed` means captured-image transfer has begun. `sendBytes` is incoming frame data. The fragment's log lines and comments already use event-style wording that disagrees with the method names, which makes the capture/toggle flow hard to follow and easy to break. Each callback should be named for the device event it reports. Behaviour must stay exactly as it is.

Today `PrinterView` extends `TaskCallback<LiveViewController>`. It declares `showBitmap`, `setBusy`, `sendBytes`, `showStatus`, `showNotice`, `showProgress`, `onReady` and `onClosed`. `LiveViewController` calls them from its response handling:
- `setBusy(liveViewActive)` when live view starts or stops.
- `showProgress(timerMode!!, flashMode!!)` on `CAMERA_SETTINGS`.
- `onReady()` after progress reaches 100 and the state becomes `COMPLETED`.
- `onClosed()` when the post-view upload starts.
- `sendBytes` at a frame end.

In `RemoteModeFragment` the overrides already log "onLiveViewRunning", "onCameraSettingsUpdated", "onCapturedImageReceivingStart" and "onLiveViewDataReceived". So the intended meaning is known, and only the method names are wrong.

The damage shows up in the fragment's comments about the capture lock. The comment in `toggleLiveView` says `setBusy` clears `captureInProgress`. A reader would take that to be some generic busy indicator, when it is really the live-view-running event. The mode-1 comment says the toggle stays disabled "until `onClosed`". That reads like a connection close, but it is actually the start of captured-image reception. With names like these, someone is likely to remove or move a call without realising the toggle depends on it.

I'm renaming the interface methods to event names:
- `setBusy` becomes `onLiveViewRunning`.
- `sendBytes` becomes `onLiveViewDataReceived`.
- `showStatus` becomes `onPrinterInfoReceived`.
- `showNotice` becomes `onInvalidResponseReceivedWhileRunning`.
- `showProgress` becomes `onCameraSettingsUpdated`.
- `onReady` becomes `onPrintCompleted`.
- `onClosed` becomes `onCapturedImageReceivingStart`.
- `showBitmap` becomes `onCapturedImageReceived`.

I'm also renaming the `showProgress` parameters to `timerOption`/`flashOption`, to match what they carry. I considered only fixing the comments. That would leave every call site in the controller still saying `setBusy` or `onClosed`, so the mismatch would just move. Since the log strings already picked these names, adopting them keeps logs, comments and code consistent. I'll also reword the interface KDoc so it describes a live-view callback whose task is the `LiveViewController`.

This has to stay a pure rename, with no change to ordering or threading. Every `liveViewListener` call in `LiveViewController` needs the new name. That includes the `showBitmap` call near the end of image download and the `showNotice` call site, which still need a look. Every override in the fragment must follow as well, including the `showNotice` override. Any other `PrinterView` implementation or test fake in the project still needs checking too, because Kotlin will refuse to compile a leftover `override` of a method that no longer exists. I'll update the two fragment comments so they name `onLiveViewRunning` and `onCapturedImageReceivingStart` as what clears the capture lock and re-enables the toggle.

Tests should confirm the mapping is unchanged by driving the controller through the response types and asserting which callback fires:
- Starting and stopping live view produces `onLiveViewRunning(true)` and then `onLiveViewRunning(false)`.
- A frame end yields `onLiveViewDataReceived` with the accumulated bytes.
- `CAMERA_SETTINGS` yields `onCameraSettingsUpdated`.
- The post-view start yields `onCapturedImageReceivingStart`.
- The completed print path yields `onPrintCompleted` after progress 100.

On the fragment side, a test should check that after a capture the toggle is re-enabled once `onCapturedImageReceivingStart` arrives.